In the news flash list, paging breaks in a few cases. A failed or empty load-more leaves the "loading more" indicator spinning and moves the page counter forward anyway, so the next pull skips a page. Re-entering the screen can also carry a stale page number into the first request. The list should page reliably, stop the indicator when a load ends, and always start from the first page.

At setup, `objects` is recreated before the first request, but `mPageIndex` keeps whatever value it last had. If the fragment's view is rebuilt, the first request can therefore ask for a later page. I'll reset it to 1 right there, next to `objects`. The adapter has a similar problem. When `mAdapter` already exists, it isn't re-attached to `rvKx`, so a rebuilt RecyclerView may end up with no adapter. I'll set it only when `rvKx.getAdapter()` differs from `mAdapter`, which avoids resetting scroll position needlessly.

In the response handling, an empty result on a page after the first does nothing. `mPageIndex` stays incremented, presumably by the load-more trigger, and `refresh` never gets `finishLoadMore()`. The error callback only finishes a refresh. I'll handle both paths the same way: if the page was beyond 1, decrement `mPageIndex` and call `finishLoadMore()`, so that a retry requests the same page. A first-page failure keeps its current behaviour. A test should cover three things: a load-more error or an empty response leaves the page index unchanged from before the attempt and stops the footer, and recreating the view requests page 1 and shows the list.